When an NFC reader answers an authentication with a "try again" status, the simulated card ends up in an error state and replies with an invalid-command status. The reader cannot retry. The card should accept the retry with an OK, take a new auth request and return a freshly signed message, so a transient failure does not end the exchange.

In SimpleAuthenticator, the status handler gives CUSTOM_STATUS_SUCCESS an OK reply and moves to AuthSuccess. CUSTOM_STATUS_FAILURE moves to Error but still replies OK. CUSTOM_STATUS_TRY_AGAIN also sets Error, then breaks and falls through to the invalid-command reply below. So the reader gets an error for a status it is allowed to send, and the card stays in Error, where a follow-up auth request is not accepted. Try again should mean the reader wants another auth request. Ready already accepts one, so I set the state to Ready and return OK, matching how the other statuses reply.

The test should send an auth request, then the try-again status, and expect OK. It then sends a second auth request and checks that the response ends in the OK status word and starts with a signed message. Finally a success status should still get OK, which shows the flow finishes normally.